When entering exam results, marks and absent flags get mixed up between students as the list scrolls. Typing marks for one student, or a recycled row being filled in, can overwrite another student's marks or absent state. The pass/fail label can also show a stale status from a different student. Each row should only ever read and write its own student's data, and its pass status should match that student's marks.

Right now `onBindViewHolder` calls `cbAbsent.setChecked(...)` and `etObtainedMarks.setText(mItem.getMarks())` while the listeners from the row's earlier bind are still attached. Then it attaches a new anonymous `TextWatcher` on every bind and never removes the old ones. When a row is recycled, those programmatic updates fire the previous student's checked-change listener and every watcher that has built up on that field. Those callbacks capture the old item, so the new values get written into the wrong student. The watcher count on each `EditText` also grows as the user scrolls. Putting a position guard inside the callbacks would not be enough, because the watchers would still pile up. So I detach before updating. I clear the checkbox listener with `setOnCheckedChangeListener(null)`, since a CompoundButton holds only one and the code sets it again further down. For the text field I keep a reference to the current watcher in a new `marksWatcher` field on the `ViewHolder`. I remove that watcher before `setText` and attach the new one at the end of the bind.

In the non-absent branch, `setExamStatusText` is probably not setting visibility on every path. An empty or odd marks value could then leave the label visible from a previous student. I reset `tvPassStatus` to INVISIBLE before calling it so each bind starts clean. A test should fill in marks for many students in a list long enough to recycle rows, then scroll back and forth. It should check that each student's marks and absent flag are unchanged, and that the pass label matches that student's marks.